The CPU info class is hard to read and maintain. Its cpuinfo parsers hold every extracted field in locals named val2 through val11. The CPU identifier builder keeps an empty-string local called str or str2 and uses a second builder named sb2. The per-core loops name their variable core2, core3 and core4. None of these names says what the value is, so a reviewer has to work back to each extractField key. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so later fixes to the parsers are safer to make.

The ARM and x86 cpuinfo parsers are long chains of nested if/else. Each level calls extractField with a key such as "CPU implementer" or "cpu family" and stores the result in a local named val2, val3 and so on, up to val11 on the ARM side. The key appears only once, in that call, so every later use of valN makes the reader look back up to see which field it is. The identifier builder has the same problem on a smaller scale. It puts an empty string in a local called str or str2 and uses it as the fallback in the ternaries, even where a nearby line already writes "" directly. The x86 branch uses a builder named sb2 although its scope never overlaps the ARM sb. The refresh and /proc/stat code uses core2, core3 and core4 in separate loops that never nest.

The cause is naming only; the logic is fine. I want every local named after the field it holds: processorName, chipName, features, implementer, architecture, variant, part, revision, hardware and msmHardware on ARM, and vendorId, modelName, family, model, stepping, cpuCores, bogoMips and flags on x86. The empty-string locals go away in favour of "" literals. The x86 builder becomes sb again, and every loop variable becomes core.

The code points to other options, and I am not taking them. One is to collapse the nested else chains into a table mapping keys to setters. That would change the structure, and here the order of checks matters. The comment says "model name" is checked before "model". The other comment says the capitalised "Processor" line only reaches this branch because the index key is taken first as lowercase "processor". A pure rename keeps both orderings exactly as they are. A shared helper for the ternary fallbacks is also out of scope for the same reason.

Scoping is the edge case I have to check. Reusing sb in the x86 else branch is legal, because the ARM sb lives inside the other branch's loop body. Reusing core across the three loops is fine, since each is declared in its own for header or inside the loop body. I still need to check that no field or outer local named core already shadows them. The x86 loop iterates with a variable named family, and the parser now also has a local named family. These sit in different methods, as far as I can tell, but I will confirm that before relying on it. Inside the parsers the new names must not clash with locals in the enclosing scope. The ARM chain will name most of its locals after fields of armInfo, but since those are accessed through armInfo there is no conflict. The same holds for x86Info.

Nothing outside the method bodies changes. The fields, the calls to NumberUtils.parseInt, parseFloat and add, the trims, and the "-" and " " separators all stay the same. No other file needs editing.

For tests, a fixture cpuinfo text for each architecture should produce the same parsed fields and the same identifier string as before. The checks should cover lists of unequal length, where missing entries become empty fields, and a null architecture or vendorId, which falls back to an empty string. A /proc/stat fixture should show that cores with no line keep load at -1.